The activities that host a single fragment in the base_sport_title layout call data binding and fragment transactions through opaque short names: g_2.a for setting the content view, and a type p whose a method is used both to add a fragment and to commit. This is unreadable and brittle. The calls should go through the standard AndroidX data binding and fragment APIs so the setup is clear and maintainable.

BetsHistoryActivity.onCreate inflates base_sport_title with g_2.a(this, R.layout.base_sport_title) to get a BaseSportTitleBinding. For a logged-in user, it then builds a BetsHistoryFragment with arguments and puts it into R.id.fragment_frame through a transaction typed as p. The overloaded a is hard to follow: a(id, fragment) adds the fragment and a() commits it. The names in b.k and b.n.d say nothing about what they do. The intent seems clear, though. g_2.a acts like DataBindingUtil.setContentView, and p is the transaction object returned by getSupportFragmentManager().beginTransaction(), with add and commit behind it.

I'll import androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentTransaction and use setContentView, add and commit directly. Behaviour should stay the same: the fragment is still added, not replaced, and it still uses a plain commit. The logged-out branch that starts LoginViewImpl doesn't change. The same pattern appears in CalendarFilterActivity, MessageActivity, MessageCreateActivity, RecoverPasswordActivity, RegistrationActivity (which passes a tag), MessagesPagerActivity and probably others, so I'll convert them together. A test should confirm that the bets history fragment shows up in fragment_frame with its arguments, and that the toolbar binding still resolves.